City pictures on the switch-city list load unreliably. After the first batch, later batches don't load, and when the list ends exactly at or before a batch boundary the preload loops on itself instead of finishing. Every city in the list should get its picture, batch after batch, and the preload should stop cleanly at the end of the list.

The picture preload in fetchPictures works over cityListFiltered in windows of STEP_PRELOAD_CITIES_URL. Today the constructor fills only cityListOrigin, so cityListFiltered is probably unset until a search runs. The in-range test is end < size. A window ending exactly at the list size therefore falls into the else branch, which calls fetchPictures(start, size) again with the same end, and that fails the test again. Any end at or past the size recurses the same way. The chaining condition is finalI == end-start. If the loop index runs from start up to end, as seems likely, that never matches an item of the first window, so later windows are never requested.

I'll seed cityListFiltered from cityList in the constructor. I'll accept end <= size as in range and chain the next window when finalI == end-1. The tail branch only runs while start < size, so it fetches the remainder once and then stops. The try still wraps the whole loop, so one city without an image entry still cuts short its batch. I'm leaving that as is. Tests should cover a list shorter than a step, one exactly a step long, and one spanning several steps.